The serial check in ItemGroupState, which decides whether an item row is valid, still types the serial snapshot as a ValueCollection. SerialNumberList's snapshot is probably meant to be a plain list now. This code should use it as a list, so it builds and validation behaves as before.

Today the check skips rows that have no serial state, no serial tracking and no pending serials, since those are always valid. For any other row it reads row.serialState. If that is non-null, it assigns getSnapshotState() to a local ValueCollection serialValues. If that is also non-null, it goes into a loop that searches with a found flag. The only thing tying this file to collection.ValueCollection is that one local type. I want to change the declaration to List and drop the import. I don't want to wrap or convert the snapshot back into a ValueCollection, which would keep a dependency this spot doesn't need. I still need to confirm the return type of getSnapshotState() in SerialNumberList.

The null guards on serialState and on the snapshot stay as they are, so rows without a snapshot take the same path. Because the List is raw, I need to check that the loop body only iterates or indexes and casts its elements correctly. Other uses of ValueCollection elsewhere still need a look. A test should cover a tracked row with a matching serial, one without a match, a null serialState, and an empty snapshot list.